The test suite checks the same sign-in behaviour twice: once by opening screens on their own, and again through the flows users actually follow. The overlap makes the suite slower and noisier. I want each behaviour covered once, through the path a user takes.

Right now `ActivityLoginTest` has `signsInWithTheRightPassword` and `refusesAWrongPassword`. Both go through the `signIn` helper. They check `LocalDate.ifLogin`, that `getUserID` is 1, the "手机号或密码错误" toast, and whether the activity finishes. The settings, me-tab, cart and loop-screen tests have the same kind of standalone checks. For example, `opensFeedbackAndSignsOut` repeats what `fromTheMeTabFeedbackOpensAndSignOutMakesTheTabAskForSignInAgain` covers from the me tab. I'm trimming the isolated versions rather than merging them, so the flow-level tests become the single owner of each behaviour.

In this file I keep the `signIn` helper, because the remaining test probably still uses it. I drop the `assertTrue` import, since nothing else here needs it, and keep `assertEquals` and `assertFalse`. Before I delete anything, I still need to confirm that the surviving flow tests still check the wrong-password toast, the user id and the finishing state. Otherwise that coverage is lost without anyone noticing.